The recommendation feed's pull-to-refresh listener is written against SmartRefreshLayout types with unclear names, j and d_2. Other refresh listeners across the fragments are moving to the library's readable API names (RefreshLayout, OnRefreshListener). This one should move too, so everything reads consistently and compiles against the same API, with no change to what a refresh does.

Right now FeedRefreshListener implements d_2 and overrides a(j refreshLayout). On a pull-down it casts feed.presenter to RecommendPresenter and calls refreshData(true). The names d_2 and j are opaque. The sibling listeners (PullRefreshListener5, PurchaseRefreshListener, the redeem-code, video-stream and on-board listeners) are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Leaving this file on the old imports would make it the odd one out and probably break compilation once those types are gone.

I'll swap only the imports, the implemented interface and the parameter type. The method keeps the name a, because the other listeners keep a and b as well, so renaming here alone would stop the override from matching. The body stays exactly as it is. Other refresh listeners, including the load-more listener for this feed, need the same swap. A test should confirm that triggering the refresh still calls refreshData(true) on the presenter once.